The JUnit wizard code sets modifiers with bare numbers, such as setModifiers(1) for public. Across the JUnit extension other literals stand in for named values too, like 9, 2, mouse button 3 and a GridBag row of -1. They should read as the named constants they mean so readers needn't decode them and mistakes are easier to spot.

In UnitTestFixtureImpl, the generated setUp and tearDown methods get their visibility from setUp.setModifiers(1) and tearDown.setModifiers(1). The comment "Make the method public" is the only hint that 1 means public. The value matches java.lang.reflect.Modifier.PUBLIC, so I'll import Modifier and pass Modifier.PUBLIC. The generated code comes out the same, since the int passed is unchanged. I'm using the JDK constant instead of a local one because the source model's setModifiers takes the standard reflection bit flags, and Modifier is the accepted name for them.

The same cleanup belongs in the sibling files for consistency. In UnitTestFactory, 9 becomes PUBLIC | STATIC. In TestFixtureWizardState, 2 becomes PRIVATE. The log page uses MouseEvent.BUTTON3, and the finish panel uses GridBagConstraints.RELATIVE, whose comment no longer needs to explain -1. No behaviour test is needed. An existing generation test should show that setUp and tearDown still come out public.